The in-call screen's tests miss two things users can see. First, a caller's contact photo should appear on the call screen, but nothing checks that it loads. Second, in the smart cover build the answer and deny keys must line up with their labels at the bottom of the screen. The answer key goes on the same side as the "answer" label, and the deny key on the side of the "end" label. Both should be pinned by tests so a wrong side or a missing photo is caught before users see it.

The in-call service tests already set up a known contact, Anna Berg, in setUp through addContact. They drive calls with helpers like connectedCall and incomingCall and look at the screen view. Until now the id that addContact returns is thrown away. So there is no way to attach more data, such as a photo, to that contact. The screen has an R.id.photo ImageView, but no test checks that a contact's stored picture ends up in it. The cover-mode tests cover clicks on the deny touch area. They say nothing about where the keys sit relative to their labels, so a mirrored layout would pass.

For the photo I keep Anna's id in a field and insert a Data row with Data.RAW_CONTACT_ID set to that value, MIMETYPE Photo.CONTENT_ITEM_TYPE and a real PNG in Photo.PHOTO. That reuses the contact fixture instead of building a second contact. Whether the returned value really is the raw contact id the provider links the photo by still needs a look in the test support. The image is a 4 by 4 ARGB_8888 bitmap compressed to PNG. A width of 4 is unlikely to match any default placeholder, so it tells me the contact's own picture was loaded.

The photo is probably loaded off the main thread, so one idle after connectedCall may not be enough. I poll up to 500 times: each pass sleeps 10 milliseconds and idles the main looper, and the loop stops once the drawable's bitmap width is 4. Then I assert the width. This keeps the test from depending on exact scheduling. The cast to BitmapDrawable on every pass assumes the ImageView always holds a bitmap drawable, placeholder included. If the default image is a vector or other drawable, the cast would throw before the photo arrives, so I need to check the default. If the loader never delivers, the loop ends after its passes and the assertion fails clearly.

For the cover layout I switch SApp's base info to smartCoverVersion, post a closed cover with postCover(true) and ring with incomingCall. The call screen is attached through the window manager, and I don't rely on Robolectric laying it out. I measure it exactly at 480 by 800 and lay it out at those bounds, so positions are real. A small static helper x(id) reads getLocationInWindow and returns the horizontal coordinate.

The assertions compare strictly. The answer label tv_bottom_of_the_screen_answer must sit left of the end label tv_bottom_of_the_screen_end. The answer touch area vw_answer_call_touch_area must sit left of vw_deny_call_touch_area. Checking both pairs is the point. Either half alone would pass if only the other pair were flipped. Comparing order rather than pixel values keeps the test from tying itself to margins or dimensions. If the current cover layout puts the answer key on the wrong side, the layout itself needs fixing alongside this; the test is what catches it.

Nothing else in this class's flow changes. setUp still turns the cover version off and offers the host providers, and the cover test turns it back on only for itself, as the existing cover test does. The new imports are ContentValues, Bitmap, BitmapDrawable, Photo, Data, ImageView and ByteArrayOutputStream. The tests should pin down that a stored contact photo reaches R.id.photo at its own size, and that under a closed cover each key lies on the same side as its label.